The sell module's data-binding classes do not line up with the generated click callback: they implement `ClickListener.ClickHandler` and override `onClick(int, View)`, but the callback class they depend on needs a different contract. Also, setting up a class's click join point can throw `NumberFormatException` when the signature text is empty, which breaks static initialization. Bindings should compile against the callback and load cleanly.

Today `ActivityUploadCarPhotoBindingImpl` declares `implements ClickListener.ClickHandler` and overrides `onClick(int flag, View view)`, forwarding to the `UploadCarPhotoViewModel` held in `mClickHandler`. The generated callback in `com.dortania.module_sell.generated.callback` is a `View.OnClickListener` that takes a nested `Listener` and calls `_internalCallbackOnClick(sourceId, view)`. So the binding has to implement `ClickListener.Listener` and rename its override to `_internalCallbackOnClick`. The body stays as it is, since only the entry point the wrapper calls is different. The same rename is needed in the certificates, city-item and car-item bindings, and probably any other binding in the module that still names `ClickHandler`.

The second problem is in `initClickPoint`. `makeMethodSig` builds the method signature passed to `makeSJP` from `StringDecoder.decode("")` values, and with that text hidden, parsing can throw `NumberFormatException` during static init. I'll wrap just that assignment and catch only `NumberFormatException`, leaving `clickStaticPart` null, with a comment pointing to FRAMEWORK.md. Catching more broadly would hide real faults. The `AppMethodBeat.i/o` pair around it is kept.

Because `clickStaticPart` can now be null, I still need to check how the click path uses it. Tests should pin two things: the class loads without error, and a click routed through `ClickListener` reaches the view model.